The image download task carries a few redundant bits of code. A static field is set to null just before it is reassigned, and values are wrapped in String.valueOf inside string concatenation. These add noise without changing behaviour. The wanted outcome is the same behaviour with tidier, easier-to-read code.

In newInstance, the static instance is set to null and then immediately assigned a new ImageDownloadTask built from the url. The null write does nothing that the assignment does not already do, so I can drop it. The method still returns the freshly created task, and the static still ends up pointing at it. In the save routine, the debug log wraps the boolean success in String.valueOf, and the file name wraps System.currentTimeMillis() the same way. Java concatenation already turns a boolean or long into the same text, so the log line and the "InstaBigProfilePhoto_<millis>.png" name come out exactly as before.

This is a cleanup pass over several files. The search-history code, for example, loses a pointless alias and null check on history. I'm keeping each edit strictly behaviour-neutral. The existing comments about success staying false and about the static savedFile/savedPath stay as they are. A test would only need to confirm that the file name format and the returned instance are unchanged.